Exporting an environment from one company and importing it into another carries over roles, users, the primary spec, hierarchies and the catalog, but the contents of a category tree do not come with it. After import, "EnvTree" exists with its spec and is the catalog's primary tree, but its categories (for example "Hand/Hammers") are missing. The tree's categories should travel with the environment so the target company gets a usable hierarchy, not an empty shell.

Today the environment round-trip test builds an export in acme. It adds all roles, the user "envuser", all primary specs, all hierarchies and the catalog "EnvCatalog", then exports to archives/acme_env.zip. It moves the zip into democo's doc store, imports it, and checks the spec, the tree's spec and the catalog's primary tree. Nothing checks that categories inside EnvTree arrive. I want the export to also add EnvTree under the "HIERARCHYCONTENT" type, so the archive carries the tree's categories.

On import, the content of a category tree is probably loaded by a script that the import job looks up at scripts/ctr_import/environment_category_tree_content_import.script in the target company's doc store. A fresh company like democo won't have it, so the test has to put it there before running importJob. It reads the script from the classpath resource under /elderix/scripts as UTF-8 and writes it into democo's doc store. Shipping that resource and making the import job run it for the hierarchy-content entry still needs a look in the export/import code. The test should pin down that, after import, the script lookup getCategoryByPath("Hand/Hammers", "/") on EnvTree returns a category whose code is "Hammers". That proves both the path nesting and the code survived. The existing assertions on spec and catalog stay as they are.